NotFoundException now lives in pl.edu.sybeto.synat.logic.services.repository.exceptions, but this class and many others across the messaging, issue, portal, licensing and importer code still import it from the old application.repository.exceptions package. They need to point at the new location so the build compiles again.

This class imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions, next to its ElementMetadata and RepositoryFacade imports from the same application.repository tree. The exception type has moved to logic.services.repository.exceptions, so the old import no longer resolves. The fix is to repoint that one import line. The class name stays the same, so the catch clauses and throws declarations can stay as they are. I am not adding a compatibility subclass or an alias in the old package. That would leave two types with the same name, and a catch written against one would silently miss the other.

The other application.repository imports (ElementMetadata, RepositoryFacade, the model classes) stay where they are. The same one-line swap is needed in every other importer, and one messaging interface also needs MailboxAccessException moved to its mailmessage package. A full compile is the real check. A grep for the old package name should also come back empty, including in test sources and Spring configs that might name the class as a string.